The blown-engine test in RaceTest borrows the shared drive helper and relies on a "don't shift" flag to push the car over the red line. That only checks that the car is redlined after the race hands over. It never exercises the player leaving the result screen. The flag exists only for this one case and makes the helper harder to read. The test should force the engine failure itself, then confirm that pressing 7 returns to the shop, with the loss settled as before.

Right now drive(boolean shift) plays a whole race. It revs through the countdown, holds up, presses '3' once time and rpm are both past 7000 if shift is set, and uses nitro from the tenth second. At the end it waits for MenuCanvas. The blown-engine test passes false so the car stays in first gear and redlines, and only afterwards asserts isRedlined(). That test is the only caller that passes false, so the flag is really a special case living in a general helper. It also means the test never controls what happens after the engine blows.

My plan is to remove the parameter so drive() always shifts. Both calls in the first test become plain drive(). hold is private today, so I make it public and let the test script its own inputs. It waits until RaceCanvas.getElapsedTime() passes 3000 to clear the countdown, then holds UP and polls with waitUntil(car::isRedlined, 30000). After that it releases UP, presses KEY_7 and awaits MenuCanvas within 2000. If that await fails, it shows that 7 doesn't leave the result screen. The existing checks stay in place: viewZ below 170000 and money reduced by scoreBands[0][1]. I'll also rename the test to cover the exit key. I'm not sure every other caller of drive has been updated, so I still need to look through the project for them.